The order and approval API classes are imported from several scattered packages (data, net, network), and the same import points somewhere different depending on the screen. The order API should live in one consistent place, with method names that say which order list or refund they fetch, so the direct-billing completed screen keeps loading.

Right now DirectBillingCompeleteActivity imports ApproverApi from com.project.buxiaosheng.data.approval and OrderApi from com.project.buxiaosheng.data.sales. It loads the completed list through api.getCompletedOrderList(params), with a BaseObserver typed on BaseResponse<List<DirectBillingCompeleteEntity>>. Other activities pull OrderApi from data.order, net.order or network.warehouse, so there is no single source for it. The new OrderApi in com.project.buxiaosheng.model.order implements OrderService and gathers the order calls, and ApproverApi moves to model.approval. This activity therefore has to switch both imports and use the more specific getDirectBillingCompletedList. A generic "completed orders" name is ambiguous now that electronic completed lists sit in the same class.

I am keeping the params building, schedulers and observer type as they are. The only thing to confirm is that the new method still returns the DirectBillingCompeleteEntity list. FactoryChargeBackActivity gets the same treatment with getFactoryRefundDetail, and any other remaining callers still need a check. A test should check that the completed list still loads, both on refresh and on paging.